The group repository class in the data.dao package is called PlantList, and so is the flat plant list in model.plant. Files that need both have to spell one out with its full package path, and code that holds the repository reads as if it held plants when it holds groups. The repository should carry a name that says it manages groups. Every place that uses it should refer to it by that name, so the two types can no longer be confused.

In this settings fragment the group repository is typed as data.dao.PlantList in three places: the groupDao field filled from PlantApplication.getInstance().getRepository(), the dao parameter of showNewGroupDialog, and the dao field and constructor of the inner GroupAdapter. Every one of these uses only group operations: adding, renaming, reordering and swiping groups away. The name clashes with model.plant.PlantList. MyPlantsFragment, MyPlantsAdapter and PlantApplication already have to write the dao type out in full because they import the model one, and the model class's own Javadoc already calls its source "the GroupList". The fix that fits is to rename the dao type to GroupList and change only the declared types. The other option the code suggests is to keep using the fully qualified name everywhere, but that just spreads the noise further.

The rename has to reach every user of the type. That means the getRepository return type and the static field in PlantApplication, the model PlantList's source field and constructor, MyPlantsFragment, MyPlantsAdapter, MyPlantsDetailSetGroupAdapter, and the instrumented MyPlantsTest helper, plus probably other callers I still need to check. Behaviour should not change, and calls like addGroup, getKeyAt and size stay the same. What a test should pin down is that the project compiles and that the existing group tests, such as adding a group and reading back its key, still pass.